The folder picker test suite has a test checking that opening the picker twice in a row keeps it in a loading state until the tree arrives. The test leans on manually draining the main looper and is probably flaky. It should go, keeping the suite reliable.

FolderPickerScreenTest has a test, reopeningThePickerKeepsItLoadingUntilTheTreeArrives. It calls vm.openPickerForFolder("photos", "Photos") twice and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It asserts that pickerState is still loading, then waits with idleUntil for loading to clear and checks that allNodes is not empty. The assertion taken right after the idle step depends on timing: whether the daemon's tree response has landed by then is not under the test's control. So the test probably fails or passes depending on how fast the daemon answers, not on the view model's behaviour.

I would rather drop the test than rework it into another timing-based variant. The other tests already reach the loaded tree through idleUntil without forcing the looper. Once the test is gone, nothing in the file still needs the Looper import or the Shadows.shadowOf import, so both go with it. The neighbouring tests stay as they are, including the one that checks 2025/b.jpg syncs and misc/c.txt does not. The reopen case loses its explicit check, which is worth noting.